In the exact-route timetable trip view, the local that holds a snapshot of the route color is called `routeColor0`. The trailing zero says nothing about what it is, and it sits right next to the `routeColor` property. I want a clear, non-numbered name here, matching the naming cleanup in other map and stop code, with no change in behaviour.

In PagingExactRouteTimetableTripView, the color block starts with default stroke and fill colors from theme attributes. It then copies the `routeColor` property into `routeColor0` so the null check can smart-cast it. If a route color exists, the stroke uses it at full alpha. The fill uses `routeTextColor`, or the route color's `contrastingTextColor` when no text color is set. The snapshot is needed because a mutable property can't be smart-cast, so the local must stay. Only its name is the problem. I'll call it `color`. I'm leaving `routeTextColor0` as it is for now, to keep this step small, though it probably deserves the same treatment later.

The logic doesn't change: same null branch, same fallback, same alpha of 255. No new test is needed. Any existing rendering test covering routes with and without a text color should still pass unchanged.